The random connect flow lets a user pick a mood, a problem, a style and a price, and then shows a match with "Go to List". Today that button leads nowhere useful. Pressing it should open the chat intake form for the first matched astrologer, and Back should step back one choice or close the screen on the first page. That gets users from a match into an actual consultation.

Right now ChatAstrologerlistActivity reads isWaitList from the intent, sets its title and keeps the static isActive flag that FCMMessageHandler checks. It has no way for a screen built on it to act on a picked astrologer. It also doesn't record whether the list is for chat or for calls. The random connect screen probably builds on this list and needs both. So I'll give the base class a protected handleAstrologerAction(astrologer, position, status). It starts com.raldevo.chatModule.ChatIntakeFormActivity by class name and passes the astrologer under "astrologer_details" and the status under "status". Subclasses can then override the target instead of each one building its own intent.

I'll add a static consultationMode, defaulting to AppConstants.CHAT_MODE, for code that labels astrologer statuses. I'll also add a NavigationListener with onCloseRequested and onBackRequested so that step-back and close requests have one contract. The status argument matches the OnItemClickListener on AstrologerAdapter, so random connect can pass the adapter's callback straight through.

A test should go through all four picks, wait for the match, and press btnGoToList. It should check that exactly one activity starts, that it is the intake form, and that it carries the first matched astrologer. It should also check that Back on a later page doesn't finish the activity but does on the first page.